Dialog callbacks in this codebase use several interchangeable no-argument callback types: a homegrown `NoArgFunction`, other local callback interfaces, and short opaque names elsewhere. Callers holding a standard Kotlin lambda cannot hand it straight to the dialog click listener without an adapter. The dialog click listener should accept the standard Kotlin no-argument function type, so Kotlin and Java callers can pass lambdas directly and the types stay consistent project-wide.

Right now `DialogClickListener` stores its callback as `app.functions.NoArgFunction` in the `onCompleted` field. Both constructors take that type, in either argument order, and `onClick` reads it into a local. The class only stores the callback and later invokes it. Its behavior is unrelated to the type: cases 0 to 2 dismiss and then run the callback, and case 3 runs it before dismissing. So the fix is purely a type swap to `kotlin.jvm.functions.Function0`.

I could add an adapter from `Function0` to `NoArgFunction`, but that keeps the parallel type alive and adds a wrapper at every call site. A straight replacement is cleaner. The same swap is going in across `DialogUtils.showConfirmDialog`, `showOpenSettingDialog`, the workflow callbacks and the ad listeners. Any remaining imports of `NoArgFunction` should be checked. The invocation inside `onClick` probably needs to call `invoke()` instead of the old method name, so I will check that it still compiles. A test should confirm the dismiss-versus-callback ordering for each classId, and in particular that case 3 still sees the dialog showing when its callback runs.